In the auth flow, the injected LoginUseCase field is called profileRepository, so it reads like a profile repository rather than the login use case. Rename it to match its type. This keeps the code honest for readers, part of a wider naming cleanup.

AuthComponent injects a LoginUseCase but stores it in a field named profileRepository. Inside a coroutine it calls loginWithCredentials with the auth token and autoLogin, then saveClientInfo with the client info. Both of those are login operations, and nothing about profiles is involved, so the name misleads anyone reading the component. It also sits right next to loginRepository, which holds a ClientRepository, and that makes the mismatch worse. I'm renaming the field to loginUseCase so it matches its type. I'm not swapping the type, because the use case is the right dependency. The rename keeps the order of the two calls as it is, and the existing comment about saving before navigation still holds.

CodeComponent has the same misnamed field, and it gets the same rename. It is also probably worth giving its useCode flag a clearer name, since the flag is really about saving credentials. This is a pure rename with no change in behaviour, so there is no new edge case. Existing tests only need to confirm that login still calls loginWithCredentials and then saveClientInfo before navigating.